Simulating a real finger tap in our Robolectric tests is duplicated. One test file has its own private touch helper, and the basket view-model test builds the down/up MotionEvents by hand with zero timestamps. Tests should share one way of touching a view's centre so that they all exercise real hit-testing and overlay blocking in the same way and can't drift apart.

In this test file a private `touch(view)` finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP, both timestamped with `SystemClock.uptimeMillis()`, to `view.rootView`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The basket test does the same inline, but it sends to `payment.window.decorView` with times of 0 and then calls `idleMainLooper()`. These are two copies of one idea with small differences. I'm moving the helper next to `idleMainLooper` in the shared presentation test utilities as a public `touch`, and using it from both places. That is better than making the basket test call this file's private function, and better than leaving two copies. The shared version idles with `idleMainLooper()`, which runs queued tasks one at a time up to 200 times. It no longer calls Shadow `idle()`.

Here I delete the private function and its `SystemClock` and `MotionEvent` imports, and import `com.privinix.presentation.touch`. The `Looper` import stays because other code probably still uses it. The catch is in the basket test. It now sends to `rootView` with real uptime, not to the decor view at time 0. These should be the same root for an activity window, but I need to check that the overlay assertion and `!payTapped` still hold. Existing callers of `touch` here should also still pass with the new way of idling.